When a player declines Facebook publish permission, submitting a score silently does nothing: the callback never hears a result, so callers such as the score sync can't tell the post failed. Submitting without publish permission should report an error instead of staying silent.

Today, after `checkPublishPermission` reports "allowed false", a `submitScore(120, …)` posts nothing and the callback never fires. The test pins only "allowed false" in `heard`, with `GraphRequest.scores` empty. A caller waiting for done or error is left hanging. That probably matters most for the leaderboard sync: a device best above the backend's can't be published, and the sync needs to say it failed rather than never finish. The fix is for the no-permission path to call the callback's error with "No publish permissions." I'd rather not quietly re-prompt for permission inside the post, since asking again is the caller's choice, as the test does explicitly.

The test should pin the exact sequence. First, "allowed false" then "post error: No publish permissions.", with no score stored. Then, once `LoginManager.grantPublish` is true and the player is asked again, the earlier entries stay and the flow goes on: "signed in", "publish", "allowed true", "post done", and 120 is stored for `ME`. The error must fire exactly once per refused post. Wherever the sync consumes this callback, it probably needs a look, so that its own error ("Publishing not allowed.") reaches its `onError`.